The live-match list shows a wrong kick-off time. Every row's date is handled as epoch seconds, but the server sends matchDate as yyyyMMddHHmmss in GMT+8, as the other match rows already read it. A value like "20180618200000" should show as 06月18日 20:00. A missing or unreadable date should leave the field blank instead of breaking the row.

In the live-match adapter, the row binding runs matchDate through Long.parseLong, multiplies by 1000, and formats the result with DateFormats.CHINESE_DATETIME_FORMAT. That only works if the value is epoch seconds. A yyyyMMddHHmmss string like "20180618200000" does parse as a number, but as seconds it lands at a date far in the future, so the row shows nonsense. An empty or non-numeric value makes parseLong throw NumberFormatException. The rest of the match rows already read this field as a GMT+8 timestamp through FormatUtils.reformatDate. I'll use that same helper with the pattern "MM月dd日 HH:mm", so every row reads the date the same way, and I'll drop the java.util.Date import.

A test should bind one row with "20180618200000" and one with an empty date. The first should match 1529323200000 ms formatted in the local zone, and the second should show nothing. It is worth checking that reformatDate really returns an empty string for bad input, not null or an exception.